The ad layer's core types have names that are unclear or clash with each other, and callers cannot tell what anything is for. The style renderer, the native ad holder, the worker callback base class and its lifecycle hooks all need clearer names, and so does the listener that the slot controller accepts. That listener should stop sharing its name with the listener that individual ad loaders receive, which is now being named consistently across the CSJ, Kuaishou, Qumeng and Vivo loaders. The slot controller must keep exactly the same behaviour: the same events, forwarded to its listener with the same codes.

AdSlotController wraps an AdWorker for a scene. It holds a listener of type AdListener2, builds a StyleFactory whose createStyle returns an AdStyleView from an AdHolder, and passes an anonymous AdCallback to the worker. That callback overrides onAdStart, onAdReady and onAdImpression. Each override calls super, logs through ErrorReporter, and some forward an integer code through notifyListener: 4 from the ready hook and 3 from the impression hook. All three constructors, the field and setListener carry the AdListener2 type.

This cleanup is moving the name AdListener2 onto the loader-level listener. The loaders' constructors previously took IAdListener, or an unreadable type name, and will now take AdListener2, next to AdLoadListener for the container side. If the slot controller kept AdListener2 as well, one name would mean two different contracts. So I give the slot listener its own name, AdEventCallbacks. The renderer becomes AdRender, and its container accessor becomes getRootView in NativeAdContainerWrapper. The holder becomes BaseNativeAd. The worker callback base becomes SimpleAdListener, with onAdStarted, onAdCompleted and onAdExposed.

I could leave the slot listener alone and rename only the loader-side type. That would make AdListener2 ambiguous across the codebase, which is the confusion this work exists to remove. I would rather take a compile break at each caller of AdSlotController now.

The risky part is the overrides. If the base class renames its hooks and I rename them here too, the @Override annotations will flag any mismatch at compile time. That matters because a silently un-overridden hook would stop notifyListener from firing. I keep each body intact, so the hook that used to be onAdReady still reports 4 and the impression hook, now onAdExposed, still reports 3. Whether "completed" means the same moment "ready" used to mean in the new base class probably needs a look. The createStyle branches on styleType stay as they are; only the signature's types change. Every other implementer of the listener interface and every StyleFactory probably needs the same edits, and call sites constructing AdSlotController must pass the renamed listener type.

A test should build the controller with a recording listener and drive the worker callback through start, exposed and completed. It should check that codes 3 and 4 arrive exactly as before and that setListener swaps the receiver. The build itself should confirm that every override still binds to a base method.